Stream lengths in the SSL3 MAC and key-block code are turned into ints through `ObjectUtil.narrow(..., 11)`, and in the AEAD base class through `ObjectUtil.toUnsigned(..., 11)`. These indirect helper calls with an unclear magic argument make the code hard to read. I want plain int lengths passed straight to the hash and cipher calls, with the same results.

In `Ssl3Mac`, each `doFinal` call gets its length from `ObjectUtil.narrow(stream.size(), 11)`. The key-block loop computes `getMaxLength() - ObjectUtil.narrow(Long.valueOf(keyBlockStream.size()), 11)`, so it boxes the size into a `Long` just to narrow it again. It is unclear what the `11` argument means. Here it only serves to turn a size into an int length for `doFinal` and `write`. A direct `(int)` cast says the same thing and needs no helper or boxing.

One edge case matters. I am not fully sure what `narrow` does beyond converting the type, so I need to check that it does nothing more, such as clamping or throwing. The same applies to `toUnsigned`. If either helper only converts, the cast is equivalent, because these buffers hold a secret plus a seed or digest, or a key block capped at `getMaxLength()`, and stay far below int range. `AbstractAeadEngine`'s `transformFinalBlock` call gets the same treatment so the pattern is consistent everywhere. Tests should pin down the SSL3 MAC outputs and the derived key-block bytes against known vectors, including the case where the final block is truncated to `getMaxLength()`.